The frame dialog's link back to the editor is typed as a frame adapter class, though it is really the editor screen that receives the framed bitmap. Its close and save buttons also use a listener class of their own. The dialog should refer to its receiver by what it is and share a click listener, while closing and saving keep working as they do now.

Today `FrameFragment` holds its receiver in the public field `frameAdapter`, typed as `FrameAdapter`. That type name suggests a RecyclerView adapter, but the field is the screen that gets the result. The close and save buttons are wired with `FrameButtonClickListener(this, 0)` and `FrameButtonClickListener(this, 1)`. I am typing the field as a small marker interface for the editor host, so the dialog depends on a role and not on one concrete class. I keep the field name `frameAdapter` so that code assigning or reading it still compiles. I am also moving both buttons to a shared snapshot click listener, keeping the same 0 and 1 codes.

The interface has no methods. Any code that calls methods on `frameAdapter` will probably need a cast or extra methods, and I still need to check that. Whatever sets the field has to implement the new interface. The shared listener must map 0 to close and 1 to save for this fragment, as the old one did. A test should confirm that close dismisses the dialog without delivering anything, and that save delivers the framed bitmap to the host.